The BBCode renderer sorts its smilie and stray-tag spans and joins its option keys into strings. Our utility object has no entry points for sorting with a comparator or joining items into a string, so the renderer cannot reach those operations through it. Provide both, with Kotlin's behaviour.

CollectionUtils already passes a few Kotlin calls through under fixed names, such as applySize for clip. BbcodeRenderer now sorts its tag spans with a SelectorComparator (kind 1 puts the last span first; kind 18 orders smilies by position) and joins its option keys. So I am adding a static sortedWith over an Iterable with a Comparator, and a joinToString. I am not writing the sort or the join by hand. Delegating to kotlin.collections keeps the stable sort and Kotlin's exact separator and prefix rules.

joinToString takes nullable prefix and postfix, and a null means an empty string. It also takes an int mask that I do not read, which probably marks defaulted arguments. A null transform falls back to Kotlin's default element-to-string. A test should pin down that sortedWith gives a new list in comparator order and is stable for equal keys. It should also show that joinToString with null prefix, postfix and transform gives plain separator-joined text.